Backing out of the correspondence flow's first screen does nothing. When the flow is on its start destination (the correspondence list, or the create screen when it is opened as the start), a cancel or back step leaves the user stuck on the same screen instead of closing the flow. Cancelling should still drop only the current screen after a department change or an ordinary back step, but on the first screen it should end the flow. The activity also has to keep compiling against the reworked base activity hooks, the renamed dependency-injection component and the renamed list navigation directions.

In `CorrespondenceActivity.showScreen`, `Route.Cancelled` calls `controller.popBackStack()` unconditionally. That is right after a department change or a back step from a deeper screen, where one destination sits on top of another. But `Route.Idle` and the start-destination case of `Route.CreateCorrespondence` use `navigateToGraph`, which replaces the whole graph and leaves nothing beneath. A cancel there makes `popBackStack()` return false, nothing happens, and the activity stays open on the same screen.

The fix is to check the result: if `popBackStack()` returns false, call `finish()`. I prefer this to checking `previousBackStackEntry` first or tracking the start destination myself. The pop result already answers the question "was there anything below?", and it covers both ways the graph can be rooted without extra state. I keep the existing pop-one-destination behaviour for the case where a screen is below, and I update the comment so it states both outcomes.

Other pieces have to change with this. The base activity hooks are now `initComponent` and `injectDependencies`. The activity builds its component with `createTransactionComponent()` and injects itself through `getTransactionComponent().injectActivity(this)`. The departments, attachments, success, error and create-correspondence fragments move to the same component, each with its own inject method. The list directions class is now `CorrespondenceListNavigation`, so `correspondenceHelpAction` and `createAction` are called on it. I also import `CorrespondenceFlowState` as `Route` so the `Route.*` cases in `showScreen` resolve. The renamed component and its inject methods still need a check elsewhere in the project, in whatever provides them.

A test should pin down three cases. A cancel while on the list root, reached through `Route.Idle`, finishes the activity. A cancel on the create screen opened as the start destination also finishes it. A cancel after moving to a second destination pops just that destination and leaves the activity running on the previous screen.